When a user answers "yes" to the push-notification prompt during post-initialization, and GCM registration shows a Google Play services fix dialog, the post-initialization flow resumes twice: once right after the prompt closes, and again when the fix dialog is dismissed. The flow should resume exactly once, so later init steps are not repeated or overlapped while the Play services dialog is still on screen.

Right now onClick for dialogPushNotification calls setPushNotificationSettings, dismisses the dialog, and always calls startPostInitialization again. On a "yes", setPushNotificationSettings calls GBApplication.registerForGcm with an InitOnDismissListener. That listener is probably attached to a Play services error dialog, and its dismissal runs startPostInitialization too. So when that dialog appears, the flow is continued once immediately and once more on dismiss. Going by the comment I plan to write, registerForGcm returns false exactly when it offers that fix dialog. That needs confirming in GBApplication.

I'll have setPushNotificationSettings return a boolean: the result of registerForGcm on "yes", and true on "no". onClick then calls startPostInitialization only when the value is true. Dropping the listener would break the path where the fix dialog appears. Always relying on the listener would stall the flow when no dialog is shown. So passing the return value through is the smallest correct fix. setInitPushNotification(true) still runs first, so a resumed flow will not prompt again.

A test should check three cases. When registration succeeds, startPostInitialization runs exactly once after the click. When the fix dialog is offered, it runs only on dismiss. On "no", it runs once.